The Robolectric tests import their waiting, clicking and backend helpers from a login-specific support class, even in unrelated areas such as the protocol page. Each test also repeats boilerplate like labelled waits and manual code-entry steps. I want one shared test-support entry point for every test, so new screens can be tested without copying login plumbing.

ProtocolActivityTest lives under mvvm.protocol.view, yet it pulls await and backend from the login package's LoginTestSupport. The register, verification-code and WeChat login tests do the same, each importing its own list of helpers. Every wait carries a descriptive label like "title" or "code sent", and the WeChat test builds the SDK bundle and MMessageActV2 arguments by hand. The helpers are scoped to login, but everything uses them.

I'll move them into a top-level com.jallano.kangaroogoodcar.TestSupport that each test imports with a wildcard. The wait becomes until, taking just a condition. The repeated flows become helpers: typeCode for phone entry and code retrieval, weChatAnswers for delivering an SDK response, and toast in place of lastToast. This is better than a base class because Robolectric tests already extend nothing and static imports keep call sites short. Because a wait no longer carries a label, I should check that until still fails clearly with a useful message on timeout. For the protocol test, the behavior to pin down stays the same: the title becomes "油卡充值协议" and the WebView HTML contains the recharge text.